In the exchange goods detail screen, the handler for a successful (code 200) exchange response keeps the response's "data" object in a variable named object1, which says nothing about what it holds. The handler should read clearly, with the parsing behaviour left exactly as it is.

When the response code is 200 and the JSON carries a "data" key, the callback reads that object into object1. It shows its "msg" as a short Toast when present. It then reads "pay_content" and, if that equals "account", starts Ex_Order_Activity. The name object1 sits right beside object, the parsed root, so the two are easy to mix up when reading or extending this branch. I want to rename object1 to data, after the key it is read from.

This is a rename inside one method, so I keep the null check, the has checks, the Toast and the branching on pay_content exactly as they are. I don't restructure the nesting or switch to optJSONObject, because that would change behaviour. The variable is local to this block, so nothing else has to change. A test for this branch should confirm that a 200 response still shows the "msg" Toast and still opens the order screen when pay_content is "account".